Logging goes through several separate facades: Logger2 from a few different packages, plus MonitorLogger and NeloLogger. Call sites disagree on which one to use, and the same kind of message ends up in different places. Every call site should go through the single logging.Logger entry point so logging stays consistent across features.

In MpmCameraActivity the start message goes through Logger2.info. The lock-contract failure in the onFailure branch goes through MonitorLogger.error. That is two imports and two facades in one class. The same split shows up across the codebase. Logger2 is imported from logging, applog, app.logging4 and debuglog, and KeyDiff sends its sampled warning through NeloLogger. The cause is the same everywhere: no single logger has been chosen. I will point each call site at logging.Logger and leave the method names as they are (info, error, warn, debug, log, d, tag, logWarning). This assumes Logger exposes all of those, which I still need to check.

Before routing the error through Logger, I need to confirm that MonitorLogger.error's reporting behaviour still happens, and the same for NeloLogger.logWarning. Otherwise that monitoring quietly stops. The messages themselves, the one-percent sampling in KeyDiff, and finishWithLock after the failure all stay the same. Tests should confirm that the messages still reach Logger and that the failure path still finishes the activity.